The view-model wiring in ViewVisualizeFragment uses two helper classes with numbered, meaningless names, StoreSupplier3 and ExtrasSupplier4. They supply the store and creation extras for the vehicle and product view models. A reader cannot tell from these names what the helpers are for or which view models depend on them. That makes the wiring hard to follow next to the clearly named recent-keyword-search helpers. The helpers should get descriptive names, and the fragment should keep behaving exactly as it does today.

Right now vehicleViewModel and productViewModel are both built with createViewModelLazy. The store lambda wraps StoreSupplier3 around the matching owner lazy (vehicleOwner or productOwner) and casts the result to ViewModelStore. The extras lambda does the same with ExtrasSupplier4, casting to CreationExtras. Both classes take a Lazy<Any?> owner and implement () -> Any, so they are general over the owner. Their numeric suffixes say nothing about that. The recent-keyword-search view model already uses RecentKeywordSearchStoreSupplier and RecentKeywordSearchExtrasSupplier. So the plan is a pure rename that follows that pattern. Since these two helpers serve both the vehicle and product view models, I'll name them VehicleAndProductStoreSupplier and VehicleAndProductExtrasSupplier.

I am deliberately not splitting them into separate vehicle and product classes. The logic is shared and owner-agnostic, so duplicating it would add code for no gain. I'm also not folding them into the recent-keyword-search helpers, which would be a behaviour-level change rather than a rename. The class declarations get renamed where they live, in the viewvisualizer package, and the four call sites in this fragment get updated. The constructor arguments, lazy mode and casts stay as they are. Other references to the old names probably exist elsewhere and still need a search before this compiles cleanly. A test only needs to confirm that both view models still resolve from their respective owners' stores with the right extras, just as before.